On the class analysis screen, the most-active and least-active lists both use the "Tests" category. The least-active list gets its row count from the most-active data whenever that list is non-empty, so it can show the wrong number of rows. Each list should size itself from its own data.

Right now getItemCount picks the size from the first matching, non-empty list in a fixed order: Accuracy, Percentage, most active, least active. The isMost flag is never checked. Both "Tests" adapters therefore return getMostActive().size() whenever that list has entries. The least-active adapter only falls through to getLeastActive() when most-active is null or empty. Binding probably reads from the least-active list based on isMost, so a count mismatch there could leave rows missing or index past the end. Gating the most-active branch on isMost is the smallest fix. It keeps the existing fall-through order, and least-active still falls to its own branch. I'll update the Javadoc that says isMost is ignored.

One edge case stays. An isMost adapter with empty most-active data can still fall through and size itself from least-active. onBindViewHolder still needs checking to confirm it indexes the same list. A test should give most-active and least-active different sizes and assert each "Tests" adapter returns its own count.